Names in the main screen's drawer code are misleading, and they make the turn-off timer display hard to follow. The value read from the alarm setting is called "remainingTime" even though the code treats it as an end timestamp. The rounded minute count is called "remainingTimeText" even though it is a number, not text. The player base activity is also imported under an alias, so the real class name is hidden. I want names that say what each value actually is, with no change in behaviour, so future fixes to the timer text are less error-prone.

When the drawer opens, onDrawerOpened reads AppSettings.instance.getAlarmTime() and subtracts System.currentTimeMillis() from it. It divides by 1000 and 60 to get fractional minutes, rounds with roundToInt, and splits the result into hour and minute with /60 and %60. If the rounded value is greater than zero, it builds the " (x h y min)" suffix. The existing comments already say that the stored value is an end timestamp and not a duration. The local names still say otherwise: "remainingTime" holds the end time, a bare "m" holds the fractional minutes left, and "remainingTimeText" holds an Int. A reader can easily take the stored value for a duration, or think the Int is a formatted string.

I will rename the values to alarmTime, minutesLeft and remainingMinutes, and keep every expression and comparison exactly as it is. That includes the > 0 guard, which leaves the string empty for an unset or expired timer. The rounding behaviour also stays, so 59.6 minutes still becomes 60 and shows as one hour with no minute part. I could also fold the arithmetic into a helper, but a plain rename keeps the change risk-free and easy to review. I am also dropping the "BasePlayerActivity as BaseActivity" alias and using the real class name in the class declaration, so a search for the base class finds this subclass. SplashActivity has the same kind of problem: a local named downloadStarter holds the AppSettings instance. I will rename it to settings in the same pass.

Nothing outside these locals and the import alias changes, so no callers are affected. A test for the remaining-time text should pin down what it shows for an end time 90 minutes ahead, 45 minutes ahead, about 59.6 minutes ahead, and in the past, so that the formatted output is the same before and after the rename.